The shared test helpers for the asset screens are too narrow for the tests we now need. Tests that read a one-time verification code pull it out of the stub server's reply with a regex, so every new test has to copy that. Nothing finds views that live in popups or dialogs rather than in the activity. Reading a row of a RecyclerView means repeating measure, layout and lookup each time. Reading text from a view that is missing crashes the test instead of reading as empty. Tests for codes, popups and list rows should be short and reliable.

Today tradePassword asks the server to send a code, then calls the stub's codes endpoint and strips the JSON reply with a regex that expects a quoted digit string after "code". If the code is not all digits, or the reply has a different shape, the regex matches nothing and the whole reply goes on as the vcode. Other tests that need a phone or e-mail code (probably the security screens) would have to copy this. I'll pull it into a helper that takes the account and parses the reply with JSONObject.getString("code"), wrapping JSONException in IllegalStateException so callers need no checked exception. tradePassword then calls the helper with the nickname.

The helper text casts findViewById straight to TextView and calls getText, so a missing id throws a NullPointerException. waitText polls text until the expected string shows, so a view that is not inflated yet should read as "" and let the poll go on instead of failing. The cost is that a wrong id now reads as empty and only fails by timeout. For popups and dialogs, looking up the activity's decor view won't find anything, because they sit under their own view roots. I'll walk WindowManagerGlobal's root names from last to first, so the newest window wins, return the first match, and throw an AssertionError naming the id if none has it.

AssetsTest already measures a RecyclerView with 0,0, lays it out at 0,0,1000,4000, then takes findViewHolderForAdapterPosition(2). A row helper does that once, and the test calls row(rows, 2). A position outside the laid-out area still gives a null holder and a NullPointerException. Tests should check that tradePassword still sets the password through the new code helper, and that the deposit click still starts RechargeActivity with coinName ETH.